The search-results screens still reach into their view models through Java-style getter and setter methods, for example setAdobeGoogleAdOnSearch, setSelectedDynamicFilterTileDataForAnalytics, getSearchQuery and getCartCountLiveData. This is not how Kotlin normally reads and writes view-model state. The screens and view models should use plain Kotlin property access instead. Behaviour must stay the same: the ad flag is still copied from the main view model before the ad response is observed, and the analytics tile data is still recorded only in the cases where it is recorded today. The goal is code that reads more clearly and has less boilerplate.

Today SearchResultsFragment calls setAdobeGoogleAdOnSearch with the main activity view model's value. It does this just before it observes googleAdResponseReceived, and the comment there says the order matters. In the persistent-filter handling it calls setSelectedDynamicFilterTileDataForAnalytics with filterUiModel in four places. For the top-level IN_STOCK and DYNAMIC_FILTER_TILE cases the call is unconditional. For the nested SOLD_BY and IN_STOCK branches it happens only when filterUiModel.isSelected is true. The fragments around it use the same accessor style: getSearchQuery, getSelectedTab, setShowShimmerView, getProductModelForRetry and others.

The cause is probably that these view models expose state through explicit get/set functions over private fields, not through Kotlin properties. I want callers to read and assign properties directly: adobeGoogleAdOnSearch, selectedDynamicFilterTileDataForAnalytics, searchQuery, cartCountLiveData, hideAddToListIcon and so on. I could keep the methods and only wrap them. But that leaves two ways to touch the same state, so I would rather turn the backing fields into properties, with a private setter where only the view model should write. For the call sites I use in this fragment, the setter has to stay public, because the fragment assigns to those properties.

The edge cases are about keeping semantics identical. The ad flag assignment has to stay ahead of the observe call. The isSelected guards on SOLD_BY and IN_STOCK stay exactly as they are, and the top-level IN_STOCK and DYNAMIC_FILTER_TILE cases keep assigning without a check. If any of the removed setters had side effects beyond storing a value, such as posting to LiveData or logging, that logic has to move into a custom property setter. I still need to check each one. Kotlin property names must also not collide with the existing get/set functions on the JVM, so the old methods have to go in the same change. Every other caller needs updating too: DealsSearchResultFragment, ProductsSearchResultFragment, SeeAllAemFragment and probably more.

Tests should pin down a few things. The ad request sees the main view model's adobeGoogleAdOnSearch value. Selecting a dynamic filter tile stores the model for analytics. An unselected SOLD_BY or nested IN_STOCK tile leaves the stored value unchanged. Deals paging still queries with the current searchQuery. Existing view-model unit tests that called the old getters need to switch to property access.